The home-screen widget tests carry labels such as "M7–M9" in the class comment and "m7", "m8", "m9" prefixes on test names. These labels point to a planning scheme that the test sources do not explain, so anyone reading a report or a failing test name sees codes they cannot look up. The sibling widget-centre and shell test suites use the same kind of label. Test names and doc comments should describe only the behaviour being checked, with no job-number codes, so they read plainly and do not go stale if the scheme ever changes.

In HomeScreenWidgetJobsTest, the class KDoc says it covers "Home-screen widget jobs M7–M9". Four test methods carry the codes as prefixes: m7PlacedWidgetOffersAddThenShowsTheDaysSentence, m7RandomButtonShowsALuckySentence, m8HonorWidgetAsksForConsent… and m9StartUpDropsRecordsOfRemovedWidgets…. Without the prefix, each name already says what it checks. The code adds nothing for a reader, and the scheme behind it is not explained anywhere in these sources. The same pattern appears in WidgetJobsTest (M1–M6 prefixes and a class comment) and in ShellJobsTest (A7, B1 and similar in KDoc lines), so I handle all of them together to keep the suites consistent.

The smallest fix is to delete the prefix from each name and lowercase the first letter of what remains. I also drop the range from the class comment. I considered putting the code into each test's KDoc, as ShellJobsTest does, but that keeps the same unexplained reference in another place, and those KDoc codes go as well. The method bodies stay as they are: the same widget creation with createWidget, the same runStarted and bind calls, and the same assertions. Only the identifiers and comments change. For that reason no new test is needed, and the existing tests must still pass under their new names.

Before I finish, I need to look for anything that refers to these tests by name: build-script filters, CI test selections or docs that mention m7… or M7. Those would break quietly once the names change. After the rename, none of the new names in this file may collide with one another. They are all distinct, and names in other classes cannot clash because each class is its own scope. The lowercased start keeps the Kotlin method naming style.